In the error-review exam screen, question audio misbehaves. When a question has no text audio and no background sound, playback is still attempted. With a three-play setting, the last repetition goes through the wrong path. The media player also keeps running or firing callbacks after playback stops or the screen closes. Audio should play the configured number of times and stop cleanly.

Right now, when `url` is empty, `playText` calls `playBgSound` with whatever `bg_sound` holds, even an empty string. That probably fails or plays nothing useful, so I only start background playback when `bg_sound` is non-empty. In the completion handling for `cycler == 3`, the branch checks `cycler - count == 2` and `== 1`, and both call `playCount(bg_sound, 1, cycler)`. The final repetition therefore repeats the counting step instead of continuing the background sound. Any count that leaves a gap larger than 2 falls through and does nothing. I'm changing the first check to `>= 2`, and on the last step I call `playBgSound(bg_sound, count + 1, cycler)` so the cycle moves forward.

For cleanup, `stopPlay` stops `audioText` but leaves `media`'s completion listener attached, so a late completion can restart the chain after stopping. I clear that listener in `stopPlay`. In `onDestroy` I also release `media` and set it to null, instead of only stopping it, to free the player. A test should check that three-play mode makes the expected calls at each count, that an empty `url` with an empty `bg_sound` plays nothing, and that no playback resumes after `stopPlay` or `onDestroy`.